The API-level checks in the native ad adapter's view registration and unregistration compare `Build.VERSION.SDK_INT` against bare numbers like 11, 12 and 16. They are hard to read and easy to get wrong. The checks should use the named Android version codes, consistently across the SDK, so readers can see which platform release each branch targets. Behaviour must stay exactly the same.

Today `registerView` and the matching unregister path in `CommonNativeAdAdapter` pick a listener based on SDK level. At 12 and up they use `addOnAttachStateChangeListener`. At 11 they use `addOnLayoutChangeListener`. Below that they fall back to the view tree observer's global layout listener. The teardown side mirrors this, and also compares against 16 to choose between `removeOnGlobalLayoutListener` and the deprecated `removeGlobalOnLayoutListener`. Every one of these numbers is a literal. I'll swap each for its `Build.VERSION_CODES` equivalent: HONEYCOMB_MR1 for 12, HONEYCOMB for 11, JELLY_BEAN for 16. These constants have exactly those values, so every comparison keeps its meaning and branch order stays as it is.

The same literal style shows up in other places, so I'm converting them together. `FacebookAdapter` and `FacebookInterstitialAdapter` have `< 11` guards. The interstitial one uses a fully qualified `android.os.Build`, so it needs a `Build` import. `ViewVisibilityTracker` has `@TargetApi(12)` and also needs the import. The error strings that say "requires sdk >= 11" stay as they are. While reading the teardown chain, I notice the JELLY_BEAN branch sits after a HONEYCOMB check that already catches every higher level. Whether that branch can ever run needs a separate look. This pass is purely a rename. Because no behaviour changes, the existing tests should keep passing. A useful check is that listener registration and removal still pick the same method at API 10, 11, 12 and 16.